Downloading to a file goes wrong when the server does not report a content length. The entity reports a negative length, the downloader treats that as a total already reached, and it returns at once with an empty or unchanged file instead of the data. The input stream and the file output stream are also never closed, on success, on cancel or on a failed read or write, so handles leak and written data may not reach disk. A download with no declared length should read the stream to its end, and both streams should always be closed.

Today the total length in downloadToFile is computed as currentLength plus entity.getContentLength(). When the length is unknown, getContentLength() is negative, so the total comes out smaller than currentLength. The next check, currentLength >= length, is then true, and the method returns dfile without reading a byte. For a fresh download that leaves an empty file, and for an append it leaves the partial file untouched. Separately, fos is opened and the input stream is taken from the entity, but nothing closes either of them. Every early return on cancel, the normal return, and any IOException from read or write leave both open.

For the length, I want a negative content length to mean "read until end of stream." Setting the total to Long.MAX_VALUE in that case keeps the existing loop intact. The loop condition currentLength < length stays true, and the loop still breaks when read returns zero or less, or on cancel. I prefer this to adding a separate unbounded loop. The trade-off is that onProgress receives Long.MAX_VALUE as the total when the length is unknown, so callers that turn it into a percentage will see something near zero, even on the final done call. The cancel rule still holds: cancelling an unknown-length download always leaves currentLength below Long.MAX_VALUE, so it throws "user stop download thread", which I think is right because the file cannot be known to be complete.

For closing, I wrap everything from opening fos through the final return in try/finally. The finally closes input if it was obtained and fos if it was opened. That covers the early cancel returns, the "nothing left" return, the exception thrown on cancel, and exceptions from read or write. input starts as null so the finally can tell whether getContent() was reached. fos is declared earlier in the method and probably starts as null too; the null check depends on that, so it is worth a quick look. The Chinese comments on the length and the loop keep their meaning, and I extend the total-length comment to explain the unknown case.

The test should hand the downloader an InputStreamEntity built with length -1 over the server's full body. It should wrap that stream in a FilterInputStream that records close(), then assert that the file's bytes equal the body and that close was called. The existing resume-with-Range assertions and the cancel-stops-short case should keep passing unchanged.